The click dispatcher for the list adapters no longer builds. It still imports adapters from the old `adapters` and `adapters2` packages and calls callback members that the adapters no longer expose. The adapters now live under `app.ui.adapters` and `app.ui.adapters2`, and their listener and callback members have new names. The dispatcher should compile against the current adapters and route every click mode to the matching callback. For series and movies, the favourite toggle must still add or remove the favourite correctly. Until this is fixed, no screen that depends on these clicks can be built or tried.

`ClickActionListener` switches on a mode and casts the target adapter and the item to the right types for that mode. It then fires that adapter's callback. Several of these references point at types and members that are gone. `CategoryAdapter`, `MovieAdapter` and `SeriesAdapter` are still imported from the bare `adapters` and `adapters2` packages, and case 7 still casts to `CategoryListAdapter`. The callback names are also stale: `onItemClick` on the catchup episode adapter, `onProgramClick` on the full EPG adapter, `listener.onChannelClick` in case 6, and the `onAddFavorite` and `onRemoveFavorite` pair on the series and movie listeners. The neighbouring listeners are being moved to the same packages and member names, so this file has to follow them.

Most of the fix is repointing imports and renaming calls: `onItemSelected` for catchup episodes and the full EPG, `onItemClick` for the channel listener. Case 7 needs more thought. The category adapter for case 3 is now `app.ui.adapters.CategoryAdapter`, and the replacement for `CategoryListAdapter` is a class with the same simple name in `app.ui.adapters2`. Java has no import alias, so one of the two must be written fully qualified. I keep the import for case 3 and spell out `app.ui.adapters2.CategoryAdapter` in case 7. That is the smallest change and keeps `s7.onClick.invoke` as it is.

The favourite branches are where a simple rename could break behaviour. The listener names no longer say "add" and "remove". In `VodFragment`, `onSeriesFavoriteToggled` calls `setSeriesFavorite(..., false, ...)`, and `onSeriesPlayRequested` calls it with `true`. So for a series that is already a favourite, `isIs_favorite()` leads to `onSeriesFavoriteToggled`, which removes it. Otherwise the call goes to `onSeriesPlayRequested`, which adds it. That keeps the toggle the comment describes, even though the names read oddly. For movies, I map a favourite item to `onMovieClicked` and a non-favourite to `onMovieFavoriteToggled`. I still need to check the `MovieAdapter` listener implementers to confirm that these two do the remove and add the way the series pair does. The default branch also catches unknown modes, so any mistake there affects more than movies.

A test should check that each mode fires exactly one callback on the right adapter, with the item and the position passed through. For series and movies it needs both values of `isIs_favorite()`. When the item is already a favourite, the resulting session update must clear it, and when it is not, the update must set it. Case 6 should also be covered, to confirm that the selected-position refresh still happens before `onItemClick`.